The home screen's info banner never appears, even when the notifications centre hasn't been opened and the bar hasn't been dismissed. It should show in that case. Also, leaving the home screen should release the embedded web message view and the message it held, so nothing lingers after the view is gone.

In the visibility check for layoutInfoBanner, both branches set View.GONE. If PreferencesManager.isNotificationsCentreOpened() or isNotificationsBarClosed() is true, hiding is right. The else branch is meant to be the visible case, but it also hides, so the banner can never show. That looks like a copy-paste slip, and the fix is just View.VISIBLE in that branch. A test should cover both preference states and check the banner's visibility.

The second gap is in onDestroyView. It calls hideMiddleBanner and presenter.unregisterScreen, but messageWebView is left alone. The fragment can outlive its view, so the WebView and currentMessage would stay referenced after the view hierarchy is gone. I'll detach the WebView from layoutWebMessage when that layout isn't null, call destroy on it, null the field, and clear currentMessage. Doing this after unregisterScreen means the presenter should no longer push a message into it. Any code that recreates messageWebView probably needs a look to confirm it handles the field being null after the view is recreated.